The notifications list presenter builds its props with field names that no longer match the props classes. Across the app's presenters, props fields are being renamed to a shared vocabulary: `swipeToRefresh` for pull-to-refresh commands, `list` and `loadMore` for pagination, `open` for tap actions, and plain data names such as `id`, `text` and `date`. The notifications presenter still uses the old names, so it is out of step with the renamed props types. It should construct the list state, section headers and notification items with the new field names, and its behaviour should not change.

Today the presenter maps the notifications state into one of three `NotificationsListType` cases. While loading it returns `Loading`. With an empty list it returns `Empty`, which carries a refresh command. With items it returns `Loaded`, which holds a `PaginationData2` of the built items, the `loadMoreIfCan` pager and a refresh command. Items are split into a "New" group and an "Earlier" group, and each non-empty group gets a `HeaderItem` followed by `NotificationItem` entries wrapping `NotificationPropsItem`. The behaviour is fine. The problem is the vocabulary. The props classes are being renamed app-wide, and the other presenters already use names such as `swipeToRefresh`, `list`/`loadMore`, `open` and `back`. This presenter still passes `refresh`, `notificationsData`, `items`, `nextPageLoad`, `headerType`, `notificationPropsItem`, `notificationId`, `linkedTo`, `avatar`, `title`, `time` and `onNotificationClick`.

I'm renaming arguments only. `Empty` and `Loaded` take `swipeToRefresh`. `Loaded` takes `pagination`, and its `PaginationData2` takes `list` and `loadMore`. The top-level props take `notifications` instead of `type`. Headers take `header`, the item wrapper takes `value`, and the item fields become `id`, `entityId`, `imageUrl`, `text`, `date` and `open`. I'm keeping named arguments instead of switching to positional ones, as the network presenter partly does, because positional arguments would compile silently if a props class reordered same-typed fields such as the several string fields on `NotificationPropsItem`.

The values stay the same. Refresh still points at `notificationsList::refresh`, paging still uses `loadMoreIfCan`, the date is still formatted with `DateUtils.formatNotificationDate`, and the click still goes to `::openNotification`. The grouping and header order don't change, and neither does the `error` fallback branch.

The props class definitions and the UI code that reads these fields need the matching renames. I still need to check every consumer of `NotificationsListProps` and `NotificationPropsItem`, including tests and previews. A presenter test should confirm that the empty state exposes a working `swipeToRefresh`, and that a mix of 2 today and 3 older notifications yields 7 items in the order New header, 2 items, Earlier header, 3 items, with the ids and `entityId` carried through.